When the stock-validation response reports problems for more than one prescription type, the confirm-prescription screen shows a separate dialog for each type. Each of those dialogs can go on to create the prescription, so one submission can produce several prescriptions. The user should see a single dialog that lists every issue across all types. Creation should then be decided only once.

Right now the response handler parses the JSON object and walks through mTilte. For every prescription type whose entry in the object is non-empty, it parses the list of ValidStateMedicineInfo and calls validStockMedicine(prescription, list, true) right away. With two types that have issues, that runs twice, opening two dialogs, and each one can reach createchufang. The old comment says so itself. The double-click guard in kaichufang only blocks repeat opens within one second, so it doesn't stop this.

The fix is to gather the issues from every type into one list during the loop and call validStockMedicine once afterwards. I could call it per type and add a "dialog already shown" flag, but that would hide the issues of the later types. One combined call shows everything and gives a single decision. validStockMedicine takes a prescription type, so I pass the first type that had issues. I still need to check how validStockMedicine uses that argument, because a mixed list might be labelled or filtered by that one type. When no type has issues, nothing is called, same as before. A test should give issues for two types and confirm there is exactly one dialog, it holds both sets of items, and at most one create happens.